The dialog builder's `setTitle(int)` and `setMessage(int)` parameters carry a custom `StringResMarker` annotation rather than the standard AndroidX string-resource annotation. Because of that, lint and the IDE cannot flag callers who pass a non-string resource ID or a raw int. Callers should get the standard resource-type checking.

Right now `AgreementDialogBuilder.setTitle(int)` and `setMessage(int)` both hand their argument straight to `context.getString(...)`. The parameters are annotated with `annotation.StringResMarker`, which the Android tooling does not recognise. So a call that passes, say, a layout ID or a plain number compiles cleanly and fails only at runtime inside `getString`. The fix is to swap the import for `androidx.annotation.StringRes` and annotate both parameters with it. Lint already understands that annotation, so no custom checker or wrapper is needed.

Runtime behaviour stays the same: each call still resolves the string at once, and whichever `setTitle` call comes last still wins. I should check whether anything else in the project still uses `StringResMarker`, and confirm the androidx annotation artifact is on the module's classpath. A compile-only lint check that rejects a non-string resource argument is the useful thing to pin down.